Several files import types under aliases that hide their real names. Here, app.mvi.ErrorState2 is imported as ErrorState, so the code and its doc comment name an error type that isn't what is emitted. Readers searching for ErrorState2 miss these uses, and the wrong name invites confusion with other ErrorState types. References should use the real type name.

Right now validateDefectDescription imports app.mvi.ErrorState2 under the alias ErrorState. In its catch block it emits ErrorState(e), and its KDoc says it emits "an ErrorState" on failure. The behavior is fine. The problem is that the alias hides which class is actually produced. Someone searching for ErrorState2 won't find this call site. Someone reading "ErrorState" could take it for a different type; for example, app.buyback.phone.ErrorState exists elsewhere in the codebase.

I'll import ErrorState2 directly, call ErrorState2(e) in the catch, and fix the KDoc to match. The other option is to rename the class to ErrorState, but that would ripple through every user and clash with the existing ErrorState types, so I'll keep the real name and drop the alias. The same alias removal is needed in the other files that rename app.mvi types on import. Nothing changes at runtime: exactly one item is still emitted, either a ConfirmIntent or the error wrapping the caught throwable. Compiling the module is enough to verify this. If a test exists, it should assert that the failure emission is an ErrorState2 carrying the same throwable.